Several places fetch services like ServiceRegistry by going through a static holder, Logger2.application, and casting their way down a chain of internal scope objects. Each one breaks if that internal layout changes. These lookups should go through Koin's public global context and normal typed resolution, with unchanged behaviour when Koin has not been started.

Right now forEachNameSuspend, when b is true, reads Logger2.application and errors with "KoinApplication has not been started" if it is null. Otherwise it casts scopes to DescriptorProvider, takes root as ScopeRoot, and calls get with ServiceRegistry::class. Every step depends on how a static holder and Koin's internal registry happen to be laid out. I'll ask GlobalContext.getOrNull() for the instance and resolve with get<ServiceRegistry>(), keeping the same error on null. Resolving through the public API is less brittle than rewriting the cast chain against whatever the internals look like today.

Other call sites use the same pattern. The Kotlin ones can call get<T>() directly. The Java ones need getScopeRegistry().getRootScope().get with the Kotlin class from JvmClassMappingKt, because get<T>() is a reified inline. A test should check two things: a started app returns the registered ServiceRegistry and the new scope gets attached, and with no app started the function throws before any scope is created.